Tapping a row in the product search history or the search suggestions list can pass a position of -1 while a layout is pending. The click handlers only check the upper bound, so that tap reaches the item lookup. Such taps should do nothing instead of trying to open a product screen.

Both click listeners in ProductSearchFragment guard only against a position past the end of the list. They check that getItemCount() is greater than the position before calling getItem(position) and opening either the product list or the product detail fragment. A position of -1, which a holder can probably report while a layout is pending, passes that check. It then goes straight to getItem(-1), which most likely fails or returns the wrong thing.

The fix is to add a position >= 0 condition to each existing guard, so the check becomes a full range check. I'm keeping the change at the handlers rather than changing what the adapters report. That way the getItem path and the hideKeyboard call in the suggestions handler behave as before for valid positions. A test should confirm that invoking each listener with -1 opens no fragment, while valid indices still do.